In the HUD's buff row, tapping a stack counter shows its details, but tapping the buff icon just to its right does not say which skill it belongs to. Players should be able to tap that icon and see the skill's name, taken from skills.tsv.

The test in SkillsTest already taps a buff counter at Main.x plus the start offsets and checks that the dialog reads "Phòng thủ: +20%" and ends with the remaining-time text ("50s"). The icon beside it, one step further right, has no tap behaviour pinned down. The wanted result is that tapping it opens a dialog titled with the skill name from skills.tsv, here "Tích Nội Kình". I find the icon's spot the same way the HUD lays it out: the Main control's x plus both start values plus a few pixels inside, and Main's y plus BuffImage's BuffTop plus a few pixels, all times unit. That keeps the test tied to the ini geometry and not to fixed numbers.

The hit test in the HUD probably has to tell a counter cell from an icon cell in the same row, so that a tap on the icon does not open the counter's dialog. The name has to come from the skills table, not from the effect text. The test should assert the exact title and then dismiss the dialog, so the options-panel checks that follow begin with nothing open.